On the home recommend page, pulling down to refresh while the server cannot be reached leaves the refresh indicator spinning forever; load-more hangs the same way. A failed request should still end the refresh and load-more indicators, so the page recovers and the user can try again.

loadAllData fires four independent requests: banners, hot games, navigation and one more. By design, only the navigation request calls finishRefreshAndLoad to stop the refresh and load-more indicators. Right now that call sits only in the onSuccess callback passed to requestNetworkWithLoading for viewModel.getNavigation. When the network fails, onSuccess never runs, so nothing ends the indicators and they hang. I'll keep navigation as the single owner of ending the refresh and not spread finishRefreshAndLoad across the other three requests. That would only end the refresh at whichever request finished first, and the comment already states the navigation-only rule. So I'll pass an onError to requestNetworkWithLoading that also calls finishRefreshAndLoad, and I'll update the comment to say "answered or failed".

I still need to check that requestNetworkWithLoading accepts an onError parameter and calls it on every failure path. I also need to check whether it might call both onError and onSuccess in some case, since ending the refresh twice is probably harmless but worth confirming. A UI test should open home, stop the stub server, drag "热门推荐" down, and wait until "刷新完成" shows.